The match type selection test currently closes the screen by setting an internal "finish" parameter and waiting a couple of frames, so it never tests how a user actually leaves it. The test should press back and confirm the screen is really gone from the stack, so regressions in back handling are caught.

Right now matchTypeSelection pushes screen 105 with matchType 1, checks that element 14 of layer 33 is visible and element 3 is not, and then dismisses the screen by calling s.putParam("finish", Boolean.TRUE) followed by Play.frames(2). That path goes around the input handling entirely. If the back action on this screen broke, the test would still pass. It also never checks that the screen really left GameState.screens. I want the test to call back() and then assert that GameState.screens no longer contains s. That tests both the user-facing behaviour and the cleanup. I'm assuming back() already drives enough frames for the pop to finish, and that still needs a check.

The small shown(layer, elem) helper only wraps CanvasDraw.isVisible. I'll inline it and delete it so the assertions say what they query. Other tests in the class might still call shown, so I need to look before removing it. The doc comment should also mention that back closes the screen. The rest of the test, including the matchType 3 push and the area 4 touch, stays as it is.